Our Hilt base fragments each decide whether the fragment getContext fix is disabled, but they ask this through a scattered set of local ContextChecks helpers under different packages and names. Some of those helpers check something else entirely, such as direct boot, compact layout or compat context. Every fragment should read the same Hilt setting, so that context behavior before attach and after detach is consistent and predictable.

In BaseBindingFragment, the check that runs when the context wrapper is first created stores contextInjected from ContextChecks.isGetContextFixDisabled, which comes from a local contexts package. Its sibling fragments use ContextChecks classes from app.context, checks, flags, contextfix and app.hilt, and several call methods like isDirectBoot, isCompactLayout or needsCompatContext. Those helpers do not obviously answer the question the field is meant to hold. The field probably controls whether getContext keeps returning the wrapper after detach, so a helper that answers a different question can make behavior diverge between fragments.

I'll replace every one of these with Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't write yet another shared local helper, because Hilt defines this flag and generated code expects it. The value is still read once, against super.getContext(), at the moment the manager is created. The unused ContextChecks classes and the Hilt flags dependency still need a look. A test should pin down getContext after detach with the fix enabled and with it disabled.